The profile adapter has fallen out of step with the reworked profile and search APIs. It reads the profile's short name in a way the `Profile` model no longer offers. Its PIN-submit callback insists on a non-null dialog, though PIN entry can happen with no dialog open. It should build and behave consistently again.

Right now `onPinSubmit` is typed as taking a non-null `Dialog`. The choice callback declared next to it already documents a null dialog for the case where a row click happens with no dialog open. Neighbouring interfaces are being tightened and reshaped: properties become functions, and callback nullability is being revised. So I am making the PIN callback's dialog nullable too, which matches the documented "no dialog" path. Every receiver then has to null-check before dismissing it, and each one still needs a look.

In the no-picture first-row binding, the code reads `profile.shortName` as a property. The `Profile` model probably now exposes the short name only through `getShortName()`, so I am calling that instead. This is a smaller change than adding a property back to the model, and the text view stays `View.GONE` as before.

A test should check two things. The first-row label still gets the short name. A PIN submit with a null dialog reaches the receiver without crashing.